Paint queries against a layer can only be suppressed through a fixed set of invisible layers, and nothing lets a caller change that set. A clipped layer style (swipe line, porthole) needs to hide chosen layers from queries, and later hide none again, under the same lock.

The class that clips paint queries keeps an `invisibleLayers` set. `isLayerInvisible` resolves a `RasterTerrainLayer` to its raster layer and then checks membership in that set, but nothing offers a way to fill or empty it. I want a single setter, `setHiddenLayers(boolean, Collection<ILspLayer>)`, that works under `lock`. With `true`, the given layers replace the current set rather than add to it. With `false`, the set is cleared whatever is passed. I prefer replacing over adding and removing one by one, because callers then need not track earlier state, and clear plus addAll under one lock means no reader sees a half-updated set. That only holds if `isLayerInvisible` also reads under `lock`, which still needs a look.

Callers passing a `RasterTerrainLayer` may expect it to be hidden, but the set holds whatever is given while lookups use the raster layer. Callers should probably pass the raster layer. A test should pin down three things: that replacing drops earlier layers, that `false` hides nothing, and that a query on a hidden layer returns nothing.